Adapters still import ImageConfigType and ImageDownloader from the old short packages `imaging` and `images`. The image-loading classes now live under com.selvivo.kindle.imagehandler, where the config holder is named ImageConfigFactory. Every adapter needs to point there so image loading resolves against one package. No visible behaviour should change.

The comments adapter imports ImageConfigType and ImageDownloader from `imaging`. Its view holder's loadAvatarImage passes ImageConfigType.ACTORTHUMBNAIL.imageConfig to avatarView.loadImage. The classes now belong in com.selvivo.kindle.imagehandler, and the config holder there is ImageConfigFactory. That means both the imports and each qualified constant reference have to change; otherwise the file keeps depending on the old package. I am not adding an alias or a forwarding class in the old package. That would leave two names for the same thing, and the change only touches references. It's a good moment to fix sibling adapters that import from `images` as well as `imaging` at the same time.

The same edit applies in each related adapter, covering the ACTORTHUMBNAIL, PROFILE and STANDARD configs. Each constant name must stay the same, so every call site keeps the same size profile. I assume ImageConfigFactory exposes those constants with an imageConfig field. I still need to check that, and to grep for any leftover import of `imaging.` or `images.`. Compiling is the main check. A rendering test could confirm that avatars still load with the thumbnail config.